The start tests have a private helper that launches the app, skips the first-run guide if it appears, and returns the home screen. Other test classes also need to reach home, so that routine should be shared rather than copied into each one.

Today the private home() in StartTest calls AppDriver.launch(), takes the next activity, and checks whether it is a NiuGuideActivity. If it is, it leaves the guide through AppDriver.leaveGuide and takes the next activity again. It then casts the result to HomeActivity. Only eachTabShowsItsFragment and theAccountTabLoggedOutLeadsToLogin use it. New test classes built on the same AppDriver and BackendStub probably want the same entry point, and copying the helper would let the copies drift apart, for example if the guide handling changes.

So I am moving the routine into AppDriver as a static home() with the same steps, and pointing both call sites at it. The guide check must stay conditional, because a first run shows the guide and later runs go straight home, as aFirstRunGoesThroughTheGuideAndTheNextStraightHome covers. The two existing tab tests already pin down the behaviour: the helper must return a usable HomeActivity whether or not the guide appeared.